The streamer menu button binding has no way to be inflated on its own. Callers cannot create it directly from a LayoutInflater the way other layout bindings can. Its background view field is also named vaguely. I want this binding to be inflatable straight from the streamer menu button layout, with the same inflate signature as the other bindings, and I want that field to have a clearer name describing the button's shape view.

StreamerMenuBaseBinding is an abstract ViewDataBinding. It holds titleText, buttonLayout, backgroundView, buttonImage and buttonBackgroundLayout, and its constructor only assigns them. It has no static entry point, so nothing can build it from a LayoutInflater. The other base bindings I'm touching, such as SingleTextBaseBinding and CustomEditTextBoxBaseBinding, are getting an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with their layout id and a null binding component. I'll follow the same pattern here with R.layout.sl_streamer_menu_button. That keeps every binding consistent, and callers won't need to hand-roll inflation.

I'm also renaming the public field backgroundView to buttonShapeView. I'll leave the constructor parameter name as it is, because subclasses pass views by position and the parameter order must not change. Because the field is public, every reader of backgroundView has to switch to the new name, and that still needs a search across the project. A test should check that inflate returns a binding whose buttonShapeView, buttonImage and titleText are non-null. It should also check that attachToRoot decides whether the inflated root ends up inside the given parent.